The result-formatting code in the resistor colour-band calculator is harder to read than it needs to be. The formatter local is called `number`, which sounds like a numeric value rather than the object that turns values into text. Every call to it is also wrapped in `String.valueOf(...)`, even though the formatter already returns a string. I'd like this block tidied so the intent is obvious at a glance. The displayed result and the `Deger` lookup string must stay exactly the same in every band mode and every range (plain, K, M, G).

Right now the method builds a default `DecimalFormat` in a local called `number` and turns off `setDecimalSeparatorAlwaysShown`. It then computes `Result` from the concatenated digit strings times `valueBand4`. In the 4-band branch and in the shared 5/6-band branch it writes the plain-ohm text to `textViewResult` and sets `Deger`. Then up to one of three non-overlapping range checks rewrites both with the value scaled to K, M or G. Every one of those writes has the form `String.valueOf(number.format(...))`, which gives two levels of wrapping for what is one formatting step.

There is no functional bug. The need is readability. `number` is a poor name next to `Result` and `valueBand*`: a reader sees `number.format(Result / 1000)` and has to stop to work out that `number` is the formatter and not a quantity. `DecimalFormat.format` already returns a `String`, whether it is called with the boxed `Float` (through `Format.format(Object)`) or with the unboxed `float` quotient (through `format(double)`). So the surrounding `String.valueOf` only returns the same string and adds noise to lines that are already long. It also appears on both the `setText` line and the `Deger` line of each of the eight write pairs.

My plan is to rename the local to `decimalFormat` and delete the redundant `String.valueOf` calls, leaving everything else as it is. The code suggests other routes. I could pull the repeated "scale, format, append suffix" pattern into a helper, or format once into a local and reuse it for both `setText` and `Deger`. Both would cut more duplication, but they change the structure and the order of the checks, and the comments above each branch describe that order. I want a change whose correctness is obvious just from reading it. Swapping `DecimalFormat` for `String.format` is out: the comments depend on its locale-specific separators and its limit on fraction digits to match the comma-written E24 table.

On edge cases, nothing observable should move. The formatter is still built with the default locale and the same separator setting. The same expressions still go to `format`: `Result` for the plain value and `Result / 1000`, `/ 1000000`, `/ 1000000000` for the scaled ones. The suffixes "Ω", "KΩ", "MΩ", "GΩ" and the appended `valueBand5` and `valueBand6` keep their positions. `Deger` still gets "K", "M" or "G" appended in the same branches. Examples from the comments are 4700 showing as "4,7KΩ" with `Deger` "4,7K" in a comma locale, and exactly 1,000,000 ending up as "1M". Those still follow from the unchanged range conditions. I'm deliberately leaving the `&` operators, the `Float` boxing and the `Result`/`Deger` names alone. Touching them would widen a rename into a behaviour review.

The rename stays inside this method because `number` is a method local. Nothing else should depend on it, but I'll search the file for any other `number.` use in this scope before finishing. `Deger` is still assigned a plain `String` as before, so later code that checks it against the table keeps working unchanged.

For verification, a test should pin the exact output strings. It should cover 4-band and 5-band inputs that land in each range: a sub-1000 ohm value, a K value, the 1,000,000 boundary giving "1M", and a G value. It should assert both the `textViewResult` text and `Deger`, and run under a comma-decimal locale as well as a dot-decimal one. That way, if anything did slip in this cleanup, it would show up as a changed string rather than go unnoticed.